The Saat19 widget's tap handler names its intent and pending intent launchWeather and openWeather. The widget does not open anything weather-related; tapping it opens MainActivity. Those names mislead readers, so they should describe what actually happens: launching the app.

In Saat19, the update method builds an Intent aimed at MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is attached to R.id.main, so tapping the widget opens the app. The variables are called launchWeather and openWeather, which look like names from a weather widget and say nothing true about this one. The comment above them also refers to launchWeather. Other widgets in the project have the same kind of leftover names, such as coinWidgetIntent, intentAlarm and weatherWidget. I am using launchAppIntent and launchAppPendingIntent so the MainActivity tap handlers share one vocabulary.

This is a rename only. The flags, request code, target view and ComponentName lookup stay exactly as they are, so behaviour does not change. The comment has to be updated together with the code so it still names the intent correctly. No new test is needed beyond a successful compile and a quick check that tapping the widget still opens MainActivity.